Sound effects are played by passing bare integers such as 8 or 12 to playSound. Nobody can tell which sound a call plays without looking up the sound table. Each call should name its sound, so the code is readable and a wrong ID is easier to spot.

Right now TMap calls mMySound.playSound(8) when a box lands after falling more than one row. The thunder effect calls playSound(SkyLib.createRandomNumber(4)+12), which picks one of a run of IDs starting at 12. The same habit runs through the door, wand, vomit, inhale, kick, crash and StickMan item code: 3 for doors, 1 for item pickups, and so on. I'll put named constants on MySound and use them at every call site, for example BOX_LANDING for 8, and a base THUNDER0 that the random offset is still added to. That keeps the randomness unchanged.

I'm keeping the int-based playSound signature instead of moving to an enum. An enum would break the arithmetic on the thunder range. Each constant has to equal the literal it replaces. Otherwise a call plays the wrong effect, or an index past the loaded sounds, and nothing catches it at compile time. A simple test should assert those values, including that THUNDER0 plus 3 is still a loaded sound. That assumes createRandomNumber(4) returns 0 to 3, which I still need to check.